The lights icon content calls the shared helper that enlarges or shrinks an icon modifier under an older name, while the Compose helpers are being tidied toward clearer names that match the framework's own vocabulary. The three blinker and light icon call sites need to use the helper's current name so the code builds and reads consistently with the rest of the UI layer. Nothing visible may change. The left and right blinkers still render at 1.4 times their padded, sized box, and the other light icon still renders at 0.8 times.

Today this lambda draws the light indicators by building a modifier chain for each icon. It starts from the companion modifier, applies vertical padding from the `iconPadding` of the consumed `LocalSpacing.dimensions` through `androidx.compose.foundation.layout.a.j`, then sets the size to `iconSize` through `c.o`. It then passes the result to `ComposeHelpers.withScale` and hands that to `CoroutineHelpersKt.image` with a `TintFilter`. The case for `Blinker.RIGHT` and its mirror for `Blinker.LEFT` both use a factor of 1.4F. The third case, which picks the filter by SDK level using `Build.VERSION.SDK_INT >= 29`, uses 0.8F.

The need is a naming one. The scaling helper is being called under a name that lines up with Compose's own scale modifier, in step with the wider cleanup in this UI code. In that cleanup, opaque parameter types elsewhere are being spelled out as `LazyItemScope` and `ColumnScope`. Once the helper is known by its new name, `withScale` here would no longer be the name to use, so all three call sites have to move together.

I could keep a `withScale` wrapper that forwards to the renamed helper and leave this file alone. That would leave two names for one operation, and the point of the cleanup is one clear name. The call sites are few and mechanical, so I will change them directly. I keep every argument as it is: the receiver chain, the padding and size values, the 1.4F and 0.8F factors, the null content description, the filter, and the trailing `56, 56` flags. The only difference is which helper name is called.

The main risk is behavioural drift. I need to check that the renamed helper really keeps the old one's signature and semantics: a modifier receiver and a float, scaling applied after padding and sizing, and uniform scaling on both axes. The existing comments depend on that, since they describe the right blinker as enlarged 1.4 times after padding and sizing. If the new helper reordered its effects or added clipping, the blinkers could shift or be cut off. Other callers of `withScale` elsewhere in the project probably need the same update, and that still needs a search before I call the rename complete.

For verification, compiling is the first guard, because any leftover reference to the old name will fail to build. Beyond that, a UI or screenshot test should confirm that the left and right blinker icons render at 1.4 times the padded `iconSize` box, that the third light icon renders at 0.8 times, and that the tint filter still applies on both sides of the SDK 29 branch. That way the rename is confirmed to have no visible effect.